If the storage permission is requested while leaving and then denied, the pending exit intent stays set. A later ordinary save then unexpectedly closes the activity and shows the interstitial. After a denial, a later save should just save and keep the user in the activity.

Today the exit path sets exit to true and calls fnsave. If a permission request is needed, fnsave returns early with exit still true. In onRequestPermissionsResult, any granted entry triggers fnsave, which then finishes. If nothing is granted, including an empty result array, the method does nothing, so exit stays true. The next time the user saves for an unrelated reason, fnsave sees the stale flag and closes the activity.

The fix is to clear exit in the non-granted branch of onRequestPermissionsResult. That branch is the only point where the pending exit is known to be abandoned. I could instead reset exit inside fnsave after it is used, but the early-return path deliberately keeps it alive across the permission dialog. So clearing it on denial is the narrower choice. I also update the comments to say that a denial drops the pending exit.

A test should cover three cases. First, an exit save followed by a denial or an empty grantResults, then a plain save: the activity must stay open. Second, an exit save followed by a grant: it still saves and closes. Third, a mixed result with one granted entry still counts as success.